The club-create-user request chain passes two continuations, `continuation` and `continuation1`. The second name says nothing about what it carries. A reader can't tell which one gets the parsed ClubCreateUserResponse and which one gets failures. The successful-result continuation should have a name that says it carries the result.

In this file, requestClubCreateUser calls mRepository.clubCreateUser on whatever dispatcher the caller chose. It then switches to Dispatchers.Main and hands the response to handleClubCreateUserResponse, along with `continuation` (Boolean) and `continuation1` (ClubCreateUserResponse). The handler resumes `continuation1` with the parsed result when the body has success true. Failures go through `continuation`. The name `continuation1` hides that split, so it is easy to swap the two arguments at a call site. The Kotlin compiler would catch that only because the type parameters differ.

I'm renaming it to `resultContinuation` and leaving `continuation` as it is, to keep the change small. The same parameter runs through launchClubCreateUserOnMain, launchClubCreateUser and handleClubCreateUserResponse. Each of those signatures, its forwarding call, and the KDoc `@param` and summary that mention `continuation1` have to change together. Behaviour stays the same. Callers that pass this argument by name (`continuation1 =`) would break, so I still need to search for those. Existing tests only need to confirm that success still resumes the result continuation and success false still goes to `continuation`.